The SDK's HTTP helper handles failures badly in several ways. One request path turns an HTTP error status into a fake body. That body cannot be parsed, so the caller gets onFinish and nothing else, while the other paths report a network error. A response body that is not valid JSON, or an onSuccess that throws, likewise leaves callers with no error at all. Failed responses are never closed. Concurrent failures can read each other's connectivity state. Query values containing characters such as "&", spaces or non-ASCII text corrupt the URL. Every failure should reach the caller's error callback, and every query value should arrive at the server intact.

I start with the non-2xx branches. Three of the four request paths pass the status to onRequestError, wrapping the Response's toString in an IOException so onFailure3 can see the code. The first path instead calls handleResponse with the literal "请求异常". handleResponse runs onFinish and then tries to read an integer errorCode from that string as a JSON object. That throws, the catch prints a stack trace, and the caller hears nothing more. I am making that path match the others: onRequestError with belvazaNetError2 and the wrapped response, with noCheck false. None of the non-2xx branches ever close the Response, so its body and connection stay held until the garbage collector gets to them. I am closing the Response before building the IOException. Its toString only uses the status line and request details, so it should still produce the same message after the close.

In onRequestError, connectivity is stored in networkAvailable, which is an instance field on a singleton. The comment says connectivity is read on the OkHttp thread so the main-thread runnable sees the state at the moment of failure. With a shared field, though, a second failure on another OkHttp thread can overwrite the value before the first runnable runs. A volatile field would not fix this, because the problem is that one value is shared, not that writes are hidden from other threads. The value belongs to a single failure. So I am making it a final local that the posted runnable captures, and I am dropping the field.

In handleResponse the catch block only prints the exception. A body that is not a JSON object, a missing or non-integer errorCode, and an exception thrown from the caller's own onSuccess all end the same way: onFinish has run and nothing else follows. I am calling callback.onError with belvazaNetError2 and the raw response in that catch, and I am updating the comment. This means onError can now arrive after onSuccess has partly run, or after onFinish has already hidden the loading UI. Callers have to tolerate that. The presenters also dereference their view field without checking it, and that field is cleared on detach. The login presenters are getting null checks around every view call, which fits the extra callback. I still need to check the remaining HttpCallback implementers for the same pattern.

buildUrl appends keys and values as they are. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. I am encoding each value with Uri.encode. I prefer it over URLEncoder, which does form encoding, writes spaces as "+", and needs a checked charset. Rebuilding the whole method on OkHttp's URL builder would also work. I am keeping the current string approach so the existing "?"-or-"&" logic and the iteration order stay exactly as the doc comment describes. A null value still becomes an empty string. Keys are left as they are, since they are probably fixed identifiers. I still need to check whether any caller already encodes its values, because encoding twice would corrupt them.

For edge cases, the close happens on the non-2xx path only. The success path still reads body().string(), and that read closes the body. The 50011 handling in handleResponse stays the same, and it still skips onSuccess.

Tests should cover the following. A non-2xx reply on each request path reaches onFailure3 with an IOException whose message carries the status, not a silent onFinish. A malformed body produces onFinish followed by onError with the raw response. An onSuccess that throws also ends in onError. Values containing "&", "=", spaces and non-ASCII characters come out percent-encoded, a null value gives "key=", and an empty map returns the URL unchanged. Two overlapping failures should each act on the connectivity state read for that failure.